The red packet details screen cannot show the koi draw. The koi detail answer from the expert server is an empty class, so the app drops the user's koi id, remaining chances, draw count and rule. The koi tab needs these to show the draw and to let the user draw.

KoiDetailBean is an empty class today. Its comment says no screen reads its fields, so whatever the server sends for the koi detail call is thrown away. RedpacketDetailActivity is gaining a koi tab. Its draw button calls couponOpen with "2" and koiId, and it shows chances and paged records, so it needs the koi id and the other values from this answer. I mirror the shape RedpacketDetailBean and ReviseRenewInfo use: a top-level result holding a code and a data object. The data object carries koiId, chances, drawNum and rule, all as strings with getters only, the same convention as RedpacketDetailBean.

One edge case is a null data object. The activity should probably check for that before it reads koiId, the way showPacket does. I also leave out a message field because nothing here reads one. That needs a look against the real response. A test should parse a sample JSON and check that each getter returns its value.